The remote data sources for TalveVan info no longer compile against the shared libraries. The result type has been reworked so that success and failure are standalone types instead of nested ones. The logging helper now goes by a different name and takes the exception first. The data-source interface has also dropped `suspend` from its save, clear and get operations. This class must be brought in line with those contracts, with unchanged behaviour: fetch still returns the info or wraps any exception as an error and logs it, and the unsupported operations still throw.

Right now `TalveVanInfoRemoteDataSource.fetch()` calls the API, copies the fields, logs a success message through the `DelegatingExceptionsLogger` companion and returns `Result.Success`. On any exception it calls `logError(tag, message, throwable)` and returns `Result.Error(throwable)`. `save`, `clear` and `get` are `suspend` overrides that just throw `NotImplementedError`. The breakage comes from outside this class. The result library now exposes top-level `Success` and `ErrorResult`. The logger lives in `DelegatingHandler` with a `logException(throwable, tag, message)` signature. The `TalveVanInfoSource` interface probably declares `save`, `clear` and `get` as non-suspending now, so the current overrides no longer match.

I'll import `DelegatingHandler` under the alias `DelegatingExceptionsLogger`. That keeps the existing call sites and the comments that name the companion readable, and it matches what the buy-receipt data source is doing. Renaming every reference is the other route, but it only adds churn for no gain. I'll import `Success` and `ErrorResult` directly and update the KDoc link from `Result.Error` to `ErrorResult`. The argument order in the error log call has to move to exception-first. A straight rename with the old order would be a type error. `fetch()` stays `suspend` because it still awaits the API. The other three lose `suspend` to match the interface. Their bodies keep throwing `NotImplementedError`.

The injected `exceptionsLogger` stays unused; I'm not changing that here. I should still check that the interface really did drop `suspend` on all three methods. I should also check any callers that invoked them from coroutines. Tests should pin down that a successful API response yields `Success` with the copied fields, that an exception from the service yields `ErrorResult` carrying that same throwable, and that `save`, `clear` and `get` throw `NotImplementedError`.